The onboarding screen's click listener still uses the old binding class from the `onboardbinding` package and reads its pager through a field named `items`. The onboarding binding now lives in the `bindings` package and names its pager `viewPager`. The listener should use that binding so that next/skip clicks keep moving the onboarding pages.

OnBoardClickListener imports OnBoardBinding from the onboardbinding package. In both click branches it reads owner.binding, takes the pager from a field called items, and casts it to ViewPager2. If the binding is null, it sets the pager to null, and the click is dropped silently. The onboarding binding is now the class in the bindings package. That class exposes its ViewPager2 as viewPager, next to root, nextButton, skipButton and dotsIndicator, and it has no items field. The old import and field name therefore no longer match, so this file has to follow the rename.

The fix is small. I switch the import to bindings.OnBoardBinding and read viewPager in both branches. Because the field is already typed ViewPager2, the cast becomes redundant, but it does no harm. The null-binding path stays as it is. OnBoardFragment, which builds the binding and owns the binding field, probably needs the same import change, and that still needs a look. A test should check that a click advances the pager through viewPager and that a null binding is ignored without a crash.